The daily reward lifecycle test in CityLifecycleTest is unreliable. After idling, it asserts that the reward dialog is open, but nothing makes the reward check run again first. The helper that speeds up the check can also fail when no check is scheduled. The test should pass reliably.

The helper dailyRewardLooksAgain reads the static checkAlert field of DailyReward by reflection. It casts the value to Alert, calls speedUpSeconds(30) on it, and then idles for 3. If no alert is scheduled when the helper runs, the field is probably null and the call throws, so the helper cannot be used safely in every state. I wrap the speed-up in a null check and keep the idle, so the game still gets time to process things either way.

In the test body, the sequence idles 30, asserts the dialog is closed, idles 30 more, and then asserts it is open. That last assertion relies on idle time alone to reach the next check. I add a call to dailyRewardLooksAgain before asserting open, so the reward check is triggered deliberately. The test should still pin down the full outcome: the dialog is open, cash is 15000, and the daily_reward_currency_amount text reads "10,000".